The sync tasks chain their RxJava Singles through single-letter calls like .g, .m, .n, .o, .j and Single.b, so what each step does is unclear. They should use the library's named operators, so the plan-definition delete sync and related tasks are readable and maintainable, with behaviour unchanged.

In SendDeletedPlanDefinitions, the call method queries dirty plan definitions from elraLorRepository, then calls .g with SendPlanDefinitionsAsDeleteRequests and .m with OnSuccessLogTime and OnSyncError. Inside the delete-request function, each executeApiRequest result goes through .g with ElraLorDeleteFunc before it is added to requests. The names say nothing. Judging by how they are used, .g takes a function that returns another Single, so it is flatMap, and .m takes a success and an error callback, so it is subscribe. I am keeping the same arguments and the same order, so the chains should behave as before. That depends on the mapping being right, so each letter needs to be checked against what it actually does.

The same renaming applies across the sibling tasks: SendUnSynced, SendUpdated, SendAsNewPlanDefinitionsAndDelete, SendAllUserPlanDefinitions (concat, subscribeOn, observeOn), SyncTaskOnSubscribe (where the Firebase token call is spelled out), the download tasks, and the heart-rate task, where .h is map. A test should confirm that the deleted-definitions flow still sends one delete request per dirty definition, logs success, and passes errors to OnSyncError.